In the ad element class, several local and parameter names are unclear or misleading. The image URL is held in `imageUrl0`, the renderer setter's parameter is `xWebView`, and `scaleToScreen` uses a pile of throwaway temporaries. Readers have to pause to decode them. The names should say what the values are, and the code should read plainly, with no change in behaviour.

In the case-4 branch of the resource parsing, `imageUrl0` is read with `optString("image_src", null)`. If it is null the code throws "读取资源url失败!!". Otherwise it is stored as the source URL, and its md5 becomes the local path. The trailing zero means nothing, so I'll just call it `imageUrl`. `setRenderer` takes an `AdWebView` named `xWebView`, and `webView` says it better. `scaleToScreen` fetches the `DeviceInfo` instance into `inst`, gets the density for the owner's context, multiplies, casts to int into `result`, and returns it. I can inline the instance lookup and return the cast directly. The truncating int cast and the density lookup must stay exactly as they are.

This is a readability pass that matches renames going on in neighbouring classes, such as `ResourceLoader` and `SensorBridge`. It is not a fix. Nothing here should alter behaviour: the null check, the exception text, the md5 path and the rounding all stay. Existing tests, if any, should still pass unchanged. A quick test that `scaleToScreen` truncates value×density the same way as before would cover the only non-rename edit.